When the folder list loads another page, the new items are not shown correctly. The list's adapter is told that existing rows changed, not that rows were added. Appended pages should show up as new rows, with proper insertion animations and scrolling behaviour.

In LanzouFolderCallback2, the load-more response is parsed into this_activity.listmap1 and appended to this_activity.listmap. The adapter is then notified with notifyItemRangeChanged, starting at listmap.size() minus listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append. Calling them "changed" misstates the adapter's item count, so RecyclerView may not lay out or animate the new rows properly. It may also run into an inconsistency.

The start position and count are already right. Only the event type is wrong, so I switch the call to notifyItemRangeInserted and keep the same arguments. I am not falling back to notifyDataSetChanged, because that would throw away the insertion animation and rebind every row. The app-list load callback has the same bug and gets the same fix. Other paginated callbacks probably need a look too. A test should load a second page and check that the adapter's item count grows by the page size, and that the new rows appear at the old end position.